The table screen's refresh runnable no longer fits the table fragment, which now extends the standard androidx Fragment. It still uses old short members for the lifecycle checks, the busy flag and the pending-refresh flag. It also sends the remote-order request through the old order API client instead of the POS order sync controller. As a result, main-POS remote orders do not sync or refresh the table screen. The screen should do both again, under the same conditions as before: the screen is added and resumed, its binding is current, and nothing else is busy.

The runnable has two modes. In mode 0 it posts a remote-order request only when all of these hold: the "ordertype" preference is non-zero, u() holds, the fragment's binding is the one this runnable was built with, o is at least 7, the root is shown, and isLoadingOrder, getTableTableAdapter and isAttached are all false. It posts a RequestTask with action 9 onto the handler of the OrderApiClient held in getTlAdapter. The default mode checks isPendingRefresh, u(), the current binding and that no order is loading. It then clears the flag, calls modeJoin and logs the completion message. Now that TableOrderFragment extends androidx Fragment, those old names are gone.

I read u() as the added check and o >= 7 as the resumed state, so I am replacing them with isAdded() and isResumed() and keeping the order of the conditions. That mapping is probably right, and SyncResultTask makes the same swap for the same two checks. I could compare a lifecycle state number directly, but that would depend on Fragment internals; the public methods say what is meant. For the busy flag I use getOrderStatus(). SyncResultTask uses isProcessing() for the same slot, so it still needs a look whether the two report the same condition. For the pending flag I go through getPending and setPending, and the flag is still cleared before modeJoin so each pending request refreshes only once.

The request itself now goes to the PosOrderSyncController from getOrderTypeManager(), posted on its handler as a PosOrderSyncTask with action 0. That needs a new four-argument constructor on PosOrderSyncTask. It delegates to the existing two-argument form, then stores the ResponseCallback as the controller's job and the TableActionListener as its listener. One edge case: the callback and listener are written onto the shared controller, not onto the task. If two requests overlap, the later one probably replaces the earlier one's handlers, and I should check how the controller reads them. A runnable left over from an old binding must still do nothing in either mode.

A test should show that mode 0 posts exactly one action-0 task when every condition holds. It should post nothing when any single condition fails: a zero ordertype, not added, not resumed, a replaced binding, a hidden root, or any busy flag set. In the default mode, a pending refresh should run modeJoin once and clear the flag. Nothing should happen when the flag is unset, the fragment is not added, the binding is stale or an order is loading.